The home screen always opens on the grab-order tab, whatever tab type is stored, because the stored value is overwritten with "2" right before it is read. Tapping the location bar does nothing, so a user who skipped the permission prompt cannot ask for their position from there. The customer-service button is also an empty handler. The home page should open on the stored tab. Tapping the location bar should explain why location is needed and request the permissions if any are missing, or start locating if they are all granted.

Right now `initView` calls `PermissionUtils.setTabType("2")` and then immediately calls `showTab(PermissionUtils.getTabType() == "1")`. That comparison can only be true if the value reads back differently from what was just written, so in practice the grab-order tab always opens first and any stored preference is lost. The click handlers are inline lambdas. Two of them switch tabs, but `btnKeFu` and `llLocation` have empty bodies, so tapping the location bar or the service button does nothing at all.

A click listener class already exists that takes the fragment and an index. Its last branch does exactly what the location bar needs. It walks through the location permissions with `ContextCompat.checkSelfPermission`. At the first one that is missing, it stores a `DataSource` snackbar on the fragment, shows it explaining why location is needed, logs, launches the permission request for the whole set, and returns. If nothing is missing, it calls `startLocation()`. However, it refers to fragment members that don't match the fragment's real names or visibility: a getter for the permissions, a setter for the pending task, a differently named launcher, and a getter for `TAG`. Instead of copying that logic back into lambdas, I'll route all four views through the listener with indices 0 to 3. I'll also align the listener with the fragment's actual names: `locationPermissions`, `pendingTask`, `permissionLauncher` and `TAG`. That keeps one copy of the permission flow rather than two.

To make this work, the fragment has to expose what the listener touches. `permissionLauncher`, `showTab`, `locationPermissions` and `startLocation` lose their `private` modifier, and I'll add a nullable `pendingTask: DataSource?` so the snackbar shown before the request can be held. Whether the launcher's result callback in `initView` should dismiss or clear `pendingTask` still needs a look. The same goes for whether `TAG` and `mBinding` are reachable from outside the class through the base fragment. The launcher is still registered in `initView`, which is before the fragment starts, so launching it from a later click is valid. I also need to check what index 0 does in the listener for `btnKeFu`, because the old handler was empty.

For the tab, I'll simply drop the forced write and let the stored value decide. The new comment says "1" is the default and selects the customer page, so a fresh install lands on the customer tab instead of the grab tab. That is a visible behaviour change. I should confirm that `getTabType()` really defaults to "1", and check where the tab type is written elsewhere so that user choices are actually persisted. Other edge cases: a partial grant still triggers a request for both permissions, and a denial that includes fine location is handled by the existing launcher callback, not by the listener.

A test should pin down several things. A stored "2" opens the grab-order tab, and a stored "1" or no stored value opens the customer tab. Tapping the location bar with both permissions granted calls `startLocation` and does not launch the request. With one or both permissions missing, it shows the snackbar, sets `pendingTask`, and launches `permissionLauncher` exactly once with both location permissions. The two tab labels should still switch to their respective tabs.